The union account test uses fully qualified class names inline: java.util.Arrays in showsRows, and the full login activity path in loginAs. The rest of the file uses imports, so these two spots are noisy and harder to read. I want both names imported and referred to by their short names. The test's behaviour should stay exactly the same.

UnionAccountTest already imports java.util.ArrayList and java.util.List, and it imports project classes such as PullToRefreshListView. Two places still spell out full paths. In showsRows, the expected rows are built with java.util.Arrays.asList. In loginAs, the result of launch() is assigned to a variable typed with the full package path of LoginActivity. Nothing breaks, but these lines stand out from the rest of the file and make the helpers harder to scan.

I will add imports for java.util.Arrays and the login package's LoginActivity next to their neighbours, then use the short names at both sites. I could keep only one import and leave the other qualified, but then the inconsistency would remain. Before adding the imports I need to check that no other class named Arrays or LoginActivity is already imported, because a clash would stop the file from compiling. Nothing changes at runtime. The existing tests that use showsRows and loginAs should compile and pass as they do now, with no new test needed. The related edits in VisitsTest are separate work, and this cleanup does not depend on them.